The "Hi" button on the match-success screen does its work inside an anonymous click lambda. That logic cannot be called or tested on its own. Make the Hi action a named, directly callable entry point. Keep its behaviour: open the chat with the matched host, then close the page.

Right now the hiBtn click listener in MatchSuccessActivity does four things inline. It reports the user action through AdCallbackAdapter.onUserAction(), builds an ARouter route to "/im/chat/activity" with peerId set from anchorInfo?.id?.toString(), navigates, and then calls closePage(false). Because all of this sits in a lambda, nothing outside the listener can trigger or check it. Other screens are getting the same treatment: DiamondsActivity, VipPurchaseActivity, MatchSuccessNewDialog and FeedFragment each move their click bodies into @JvmStatic companion functions that take the owner and the view. I want this activity to follow that pattern rather than use a private member method.

I'll put onHiClick(activity, view) on the existing companion object next to instance, and have the listener simply forward this and the clicked view. The function has to reach anchorInfo and closePage through the activity parameter. That only works if both are visible from the companion, so I need to check that they are accessible there. A null anchorInfo still gives a null peerId, exactly as it does today. A test should call onHiClick directly and pin three things: the user action is reported, the chat route gets the anchor's id as peerId, and closePage(false) runs after navigation.